The game list screens misbehave in three ways. Pull-to-refresh clears the list without telling the adapter. Scrolling at the bottom can fire several requests for the next page before the current one returns. A failed request leaves the status view with no error shown. Refresh, paging and failures should each behave cleanly.

On refresh, HotGameFragment sets page to 1 and calls mList.clear(), but it never notifies mAdapter before the request starts. The RecyclerView still holds the old item count while the backing list is empty. That can leave stale rows on screen or lead to an inconsistency crash, so I call notifyDataSetChanged right after the clear. For paging, the scroll listener checks isMore, bumps page and requests. isMore only changes when a response arrives, so another idle-at-bottom event in between can skip a page or request it twice. I clear isMore before incrementing page. The success path then sets it again depending on whether rows came back, which I should confirm in that callback. Last, the callback overrides no onError, so failures never reach mStatusView. I add onError, keep the super call, and show the error state there. onAfter still stops the spinner.

The other list screens use the same pattern, so each gets the same three edits. A test should check three things. After a refresh the adapter count is zero before the response comes in. A second bottom event during an in-flight load does not advance page. A failed request shows the error view.